The home page data contract declares each link as a `PublishSubject` property and also as a no-argument function with the matching getter name. For Kotlin these two clash on the JVM, so the module does not build. It needs to compile again, and each link fetch must keep its loading, success and failure reporting.

Right now `HomePageDataContract` pairs each link subject, such as `val supportInfoLink`, with a `fun getSupportInfoLink()`. Kotlin compiles that property to a JVM getter with the same name and no parameters, so each pair is a platform declaration clash. The same applies to the profile, order sold, order bought, originality checkout, checkout and order detail links. Renaming the subjects would ripple into every observer that subscribes to them. `@JvmName` is not allowed on interface members that get overridden. That leaves renaming the trigger functions, with a simple suffix, as the smallest fix.

`HomePageRepository` has to override the new names. Its local source appears to expose the links as properties now, so the repository reads them that way. The view model and any other callers of the old function names probably need updating, and that still needs a look. A test should call each renamed function and check that its subject first emits loading and then a success carrying the local value. It should also check the error path, where the subject reports failure.